The Dagger factories that build coroutine scopes declare their scope variable as kotlinx.coroutines.internal.ContextScope, an internal implementation class. They should depend only on the public CoroutineScope type, so they stop relying on library internals that could change without notice.

In this factory, get() creates a job, takes DefaultIoScheduler.INSTANCE, combines the job (cast to JobSupport) with the scheduler, and passes the result to CoroutineScopeKt.CoroutineScope. It stores the returned scope in a local typed as ContextScope from kotlinx.coroutines.internal, then passes it to CwlsOldUserRepositoryImpl. Only the local's declared type, and the import that goes with it, tie this code to the internal class. The repository receives the scope as a plain argument. Whether its constructor parameter is typed as CoroutineScope or as ContextScope still needs a look.

The fix is to declare the local as CoroutineScope and import that type in place of ContextScope. Nothing else in the factory needs to change. I considered dropping the JobSupport cast as well. It would also loosen the code, but that cast is separate from the type problem, and the comments record that it fails with ClassCastException for other job types, so I am leaving it alone. The sibling module factories declare the same ContextScope local and need the same edit. All of them call CoroutineScopeKt.a, which should also become CoroutineScopeKt.CoroutineScope. A test should check that the returned repository is built without error and that the scope it holds still contains the job and the IO scheduler.